The pulse effect for `pulseWhenActive` and the click on `OwnRatingCard` each use their own one-off helper class, duplicating shared helpers the screen already has. Both should use the shared helpers so the file has fewer single-purpose classes. The pulse and the tap that opens the player must behave as before.

Right now `pulseWhenActive` remembers a `PulseAnimationBlock` built from progress, active, state and an unused null completion. When inactive, it snaps progress to 0. When active and not yet played, it animates progress from 0 to 1 over a 1200 ms tween and then sets played. `OwnRatingCard` remembers a `RatingClickLambda` of kind 0, which calls onClick with the row's playerId when the row is non-null. I want both call sites to build the shared `BlinkLoop` and `EmitAction` helpers instead, and then delete the two dedicated classes. The remember keys and the `clickable` wiring stay untouched.

I still need to check that `BlinkLoop` matches the old contract: reset to 0 when switched off, play once, and no replay after recomposition or a restored screen. I also need to check that `EmitAction` kind 0 ignores a null row and passes playerId, not the row itself. A test should cover tapping the card, which must open the right player and do nothing without a row. It should also cover toggling active, which must play the pulse once and reset it.